The bullet class is hard to read and easy to misuse because its names say the wrong thing. A direction is stored in a field called level, beside the player's real level. The damage passed on an enemy hit is called borderValue. Hit width and height sit in fields named coinReward and expReward. A switch's on/off state is read through a flag called blocked. I want every name in this class, and in the code that touches these fields, to say what the value means. The game must behave exactly as it does now.

In Bullet today, setup takes a skill ID k and a second argument called skillLevel. For player bullets it hands that value to initOffset and keeps it in a field named level. The value is really a direction. Later, hitBox[level*4+2] and hitBox[level*4+3] pick out the hit width and height for that direction, and spawnPosition(level) places the impact puff. A later reader can easily think this field is the player's level. That risk is real because update also switches on game.gameState.level. The local called level inside initOffset makes it worse: it shadows the field and only holds a step length of 4 or 7 for stepOffset.

Other names mislead in the same way. finished2 is the flag for "this bullet is done and its pool slot can be reused". The value passed to hitEnemiesInRect is called borderValue, but it is the damage dealt: 30 by default, and 35, 40 or 50 at levels 3, 6 and 9. coinReward and expReward are used here as the sprite's hit width and height, set to 12 in setup and passed to canPass. collisionFlag holds the index of the switch that was hit, and innerX holds the puff's x and y. On the map object, blocked is tested to decide which ANI[9] frame a switch shows, so it is really the switch's on/off state.

I will rename these to match their meaning: expired, shotDir (with the setup argument called fireDir), hitDamage, spriteWidth and spriteHeight, switchHit, puffPos and stepLength. I will also rename partTable2 to partTableA so it pairs with frameSeqA and partTableB. An alternative is to leave the names alone and explain each one with a comment. The comments already carry that load, though, and the names still mislead. Any reader who skips a comment is still misled. Renaming fixes the problem at the point of use.

This is not a local edit. spriteWidth and spriteHeight probably have to be renamed in the shared base class, so every subclass that reads coinReward or expReward has to follow. Enemy2 writes those fields from grid columns 3 and 4 and needs a look. blocked becomes switchedOn on Enemy2, alongside its other renamed fields. GameCanvas sets projectiles[i].finished2 = true when it fills the pool, so it must switch to expired. Whatever code scans the pool for a free bullet probably reads the flag too. I will search the whole project for each old name rather than trusting the compiler alone, because comments that mention the old names should move with them.

The edge cases stay exactly as they are. shotDir is set only when owner is 0. Enemy bullets keep whatever value their pool slot had before, but the field is read only in the owner == 0 branch. For kind 2, fireDir must still be 0 to 3 to index frameSeqB. An out-of-range k still falls into the catch through shotDamage. The off-screen check, the hitbox arithmetic and the enemy-bullet damage formula damage*(maxHp-defense)/100 must not change in any way.

A test should pin behavior rather than names. A freshly filled pool should have every bullet expired. A player bullet fired in direction 2 should test a rect 18 wide and 5 high, centred on the next x. It should deal 30 damage at level 1 and 50 at level 9, and hitting a switch should toggle the switch's frame and its platform group. An enemy bullet that reaches the player should reduce HP by the same truncated percentage as before.